The ride-sharing offers screen, like the other activities, still extends the old shared base activity. All screens should sit on one common, generated activity base that knows which screen it is. That way, the base behaviour comes from a single place instead of being split across several base classes.

RideSharingOffersActivity is a Hilt entry point that extends base.BaseActivity with no arguments. Its onCreate calls super and then sets up its content. Across the app, activities are moving off base.BaseActivity, compose.BaseComposeActivity and ThemedActivity onto app.base.GeneratedActivityBase. The new base takes an integer per activity, and this screen gets 5. Other ride-sharing screens take nearby values (6, 7, 9, 11), so the numbers probably need to stay unique.

I'm importing GeneratedActivityBase under the alias BaseActivity rather than renaming the superclass. That keeps the edit to the import and the constructor call. This class doesn't override screenStyle(), which its siblings are renaming to statusBarTheme(), so it needs no override change. I still need to check that onCreate's super call and the Hilt setup behave the same under the new base. A test should confirm the activity launches and carries id 5.